On the book detail screen, tapping "read", "related video", the episode count, or the comment count before the book's detail has arrived misbehaves. The related-video tap crashes on a null access, and the others open the next screen with no book passed along. These taps should simply do nothing until the detail is loaded, and then work normally.

In onClick, the read, catalogue and comment cases each call getBookResultBean() and put the result as the "BookResult" extra. That method returns null while bookDetailBean is still null, so an early tap starts ReadBookActivity, BookCatalogueActivity or ReadCommentActivity with a null book. The related-video case is worse. It calls bookDetailBean.getData().getSerialId() directly, so an early tap throws. The cause is the same in all four places: each handler assumes the detail response has already come back.

I'll add an early return when bookDetailBean is null at the top of each of those four cases. The user can just tap again once the screen fills in. I'm not changing getBookResultBean() to build a partial bean, because the target screens probably need real book data. Disabling the views until load would also work, but it means touching several other places. The comments on getBookResultBean and the video case need rewording to match. A test should hold back the detail response, tap read and video, and check that no activity is started and nothing crashes. It should then wait until the title appears, tap read again, and check that ReadBookActivity starts with the right book id in its extra.